Right now, asking the weight tracker for a week with no row is typed as if a row always exists. For a missing week it probably fails at runtime instead of giving a clear "no data" answer. The lookup should say plainly that a week can have no entry, so callers handle that case.

`WeightTrackerDao.getWeightTrackerForWeek` returns `Flow<PYEntity.WeightTracker>` for a query that may match nothing. Its KDoc says it carries the first row for the week. A week number outside the seeded rows has no row, and the non-null type hides that. I make the return type `Flow<PYEntity.WeightTracker?>` and update the KDoc to say null is emitted when the week has no row. I don't throw or add a default row, because a nullable element is the honest way to describe an empty single-row query. It forces each caller to decide what "no data" means.

Every caller then needs updating. In tests the week is seeded, so `!!` on `first()` is right there. I apply it in the asset test's update/reset check and in the settings reset test for week 12. Production collectors still need a look to see how they handle null. Tests should keep pinning that seeded weeks come back non-null with the expected weights after update and reset.